When the server can't be reached at startup and the user was already signed in, the app should open the login screen exactly once. Both startup requests still fail and both still show a connection error, but the user should not end up with stacked login screens.

With saved credentials (auth set, an accessToken and a provider), MainActivity sends two requests at startup: one for the server time and one to sign in. When the backend is down, both fail, and each failure shows the connection error toast. My reading is that each failure path also probably starts LoginActivity on its own. That would push a second login screen on top of the first. I still need to confirm this in MainActivity's handlers.

I want to keep both toasts, because each one reports a real failed request. So I won't drop one of the error paths. Instead, opening the login screen should happen once no matter which failure arrives first. The order of the two callbacks isn't fixed, so the guard can't depend on it.

The test stops the backend, seeds those prefs, builds MainActivity, and waits until two toasts have shown, so both failures are handled. It then checks that the next started activity is LoginActivity and that nothing else was started after it.